The wide selfie tooltip logic reads and writes its display counter through generic preference calls named getCount, setCount and incrementCount. These names do not say that the value counts how many times the tooltip has been shown. Callers should use impression-oriented preference calls so that "shown N times, retire at 3" is plain where it is read. Tooltip behaviour must stay exactly the same.

Today the zoom state listener handles state 3. If wide selfie is available and the "wide_selfie_tooltip_display_count" preference is at most 2, it compares the zoom ratio with the geometric-mean threshold. When the zoom is not below that threshold, it bumps the count if the count is under 2 and then builds the tooltip. When the zoom is already below the threshold, it writes 3 to retire the tooltip. The click listener, the on-shown runnable and the supplier that checks for exactly 2 use the same key with the same generic calls. Nothing is broken here. The problem is that "count" hides what the number stands for, and the 2/3 threshold scheme depends on each call site treating the value as an impression tally.

I am renaming at the call sites rather than adding a wrapper around the key, because the preferences API is what should carry the meaning. Every reader and writer of this key has to move together: getCount becomes getImpressionCount, incrementCount becomes recordImpression, and setCount becomes setImpressionCount. Otherwise old and new names would mix. The preferences class itself has to change too, and I still need to check whether other keys call the old methods. A test should pin down the existing sequence. The listener raises the count only up to 2. The runnable then moves it to 3. Clicking a toggle that does not close on click or zooming below the threshold writes 3. The supplier returns true only on the front camera at exactly 2.